Business locks only match when two keys are exactly the same string, so a lock on a whole plant does not clash with a lock on one material in that plant. Keys should work as comma-separated paths, where "*" stands for any value at its place. Dictionary locks should carry the client.

Today `isLocked` and `addLock` compare the lock value as one opaque string. The dictionary tree test reflects this: after `addDicLock` on `V_ProdHierStruc` it asks whether the plain key "901902" is write-locked. I want keys read as paths of comma-separated segments, with "*" matching every value at its position. A request for "1,10,*" must then collide with "1,10,100" held by another user, while the exact path "1,10,100" still reports as locked. Once keys are paths, a bare item ID is ambiguous, so I make the dictionary lock's key start with the client: `TestHost.context().getClientID()` followed by ",901902". The call sites that build dictionary lock keys probably need the same prefix, and I still need to check them.

I'm keeping one string value with a per-segment match rather than adding separate columns for each level, because lock definitions and callers already pass a single value. I need to decide what happens when paths have different lengths, and whether "*" can appear on the held side as well as the requested side. The new `BusinessLockFormulaTest` case should pin down the plant-versus-material conflict and the exact-path `isLocked` result. The dictionary test should check the client-prefixed key.